In the sticker editor, two things go wrong with colour and opacity. If I tap a colour swatch or drag the opacity bar while the sticker is still loading, or after its load has failed, the editor acts on a sticker it doesn't have yet. And if I fade the sticker, bring the bar back to full, then pick another swatch, pressing OK saves the old faded colour instead of the swatch I picked. Until a sticker is loaded, only OK should do anything. After loading, OK should always save exactly the colour shown when a swatch was last picked.

Right now onClick in StikerEdit runs processAd() and then switches on the view id. The swatch cases, the default one and c1 through c10, build color_bitmap, put it on img_stiker, mark the chosen swatch, and call seekbar_color.setProgress(255). OK looks at flagsave to choose what to save. When it is "1" it saves transBitmap, and otherwise color_bitmap. The only place that sets flagsave to "1" is onProgressChanged, which then rebuilds transBitmap from color_bitmap at the new alpha.

The wrong save after a fade comes from how SeekBar reports changes. It calls onProgressChanged only when the value actually differs. Suppose the user fades to 128 and then drags back to 255. flagsave is now "1", and transBitmap holds the old colour at full alpha. Picking a new swatch then calls setProgress(255), but the bar is already at 255, so nothing fires. transBitmap keeps the previous colour, flagsave stays "1", and OK saves the wrong colour. The current comment on the default swatch only covers the case where the bar is away from full. I could force a fresh callback by nudging the bar, or rebuild transBitmap by hand in every swatch case. The simpler fix is for each swatch case to set flagsave to "0" before it resets the bar. Picking a swatch then means "save color_bitmap", the same as a freshly chosen colour. If the bar was away from full, setProgress(255) still fires onProgressChanged, which sets "1" again and rebuilds transBitmap from the new colour at full opacity. That gives the same picture, so nothing changes for that path. I'll rewrite the default swatch's comment to say this.

The loading problem is separate. The swatch cases probably derive color_bitmap from sticker_bitmap, which stays null until the image loader delivers it, and stays null if the load fails. So a tap before then is likely to throw or to paint nothing useful. I'll return early from onClick when sticker_bitmap is null and the view is not btn_ok. OK has to keep working so the user isn't stuck when the load fails. The check goes after processAd() so ad handling is unchanged. I prefer one check at the top over guards in a dozen cases, and it also covers img_color_pk and anything else in the switch that needs the sticker.

The opacity bar needs the same protection, and that happens in onProgressChanged. If color_bitmap is null, I return before touching flagsave. This matters for OK as well: an early drag would otherwise leave flagsave at "1" with no transBitmap behind it. By returning first, OK keeps saving color_bitmap. color_bitmap is the right thing to test here, because it is what transBitmap is built from.

One edge case is the bar's own position. A drag made before loading still moves the bar even though the callback does nothing. After loading, the first swatch tap resets it to 255, and if it was away from full that fires a real callback, which is fine. onStartTrackingTouch and onStopTrackingTouch probably need a quick look in case they also use color_bitmap.

The test should run the real activity under Robolectric with the image loader paused. While the sticker is still loading, it taps c1 and moves the bar, and these must neither throw nor stick. Then it resumes the loader and waits for img_stiker to get a drawable. Next it fades to 128, returns to 255, taps c2, and presses OK. Finally it reads the sticker from the ACTION_DASH broadcast and checks that its centre pixel is c2's colour.